The account helper classes keep their result handler in fields numbered per class (handler2, handler3, handler4), and ChangePasswordHelper keeps a second copy of its context. These names say nothing about purpose and make the helpers harder to read and compare. Give them one consistent, descriptive naming.

In ChgSubscriptionHelper the field handler2 holds a ChgSubscriptionHandler built around this helper. Its only use is in the request method, which passes handler2.obtainMessage() to startRequest. The doc comment on the field already says what it is: the handler that gets messages once BaseHelper finds no error. The numeric suffix adds nothing and hides that role. The number probably only separates it from other handler fields in sibling classes or in BaseHelper, but it differs in each helper: handler3 in GetUserInfoHelper, handler4 in ChangePasswordHelper.

I'm renaming it to resultHandler here and in the sibling helpers so they read alike. I'm keeping it as a private field instead of moving it into BaseHelper, because each helper builds its own handler type. I should check that nothing in BaseHelper already uses the name resultHandler. In ChangePasswordHelper I'm also dropping context2 and using the inherited context, the one startRequest already gets. Behaviour stays the same, so compiling and the existing request tests should be enough.